Creating a new activity from a deep link does not use what the link carries. The activity name, target, unit, direction, duration and week plan all fall back to prefill or defaults. A fresh creation can also end up with unit and direction in each other's places. When nothing supplies a unit, the creation holds no unit at all. The screen should read the activity-creation deep link and fill each field from it, falling back to prefill and then to a default. Unit and direction must land where they belong. A missing unit should mean "not chosen yet", so the unit step opens with no selection.

When `onCreate` builds a new `ActivityCreation`, it reads the "arg-deep-link" parcelable and casts it to `DeepLinkActivitiesDayPlanned` only if it is an instance of that type. The link that opens activity creation is the create link, `DeepLinkActivitiesCreate`, so the instanceof check probably fails every time. The local stays null, and every field goes down the prefill-or-default branch. The field names the code reads also differ from the ones the create link exposes. It has `activityName`, `targetName`, `unitType`, `direction`, `duration` and a nested `dayPlanned`, and that nested value carries `weekDistribution` and `dayPlannedAmount`. I'll cast to the create link and read those fields. The nested day plan becomes the `DeepLinkActivitiesDayPlanned` type. I keep the existing local name so the fallback chain reads the same.

Next, the constructor call. It passes `unit` in the slot after the targets list and `direction` three slots later, after the date and amount. As far as I can tell, `ActivityCreation` expects direction first and unit in the later slot, so the two values are probably swapped today. I'll confirm that against the constructor before swapping them. The presenter's steps treat them as separate screens, so a swap would show up as the wrong preselection or worse.

For the unit, the current comment says it simply stays null when neither the link nor prefill gives one. Direction, by contrast, has a fixed fallback. A null unit inside the creation is awkward for the unit step, and a finished creation needs a unit anyway. Instead of inventing a default unit, which would quietly pick one for the user, I'll fall back to `ActivityUnit.UNKNOWN`. That way the step starts with nothing selected and the user still has to choose. I'll rewrite the comment to say that.

Several dependencies point at homes that no longer fit. The coach query object now comes from `appGraph.repository.queries.coachQueries()`, typed `CoachQueries2`, with its driver in field `a`. The row mapper becomes `EmitterFunction(5)`. The SQL and the rule stay as they are: every coach whose badge is null or non-zero is preselected, and the ids collapse into a set. The debug prefill helper is now built from `appGraph.isDebugBuild()` rather than read from config. I'd like to check that it still yields null outside debug builds, so release users don't get random names. Today's date now goes through `WeekDates.today` and `DateConverter.toDayIndex`. `OnboardingPresenter` now lives in `app.activity`. I'll switch the two `copy$default` calls to `copy`, keeping the same arguments and masks 32755 and 32759. The back-step logic around `indexOf` stays unchanged.

Some edge cases need care. A link without `dayPlanned` must still fall through to prefill and `WeekDistribution.DEFAULT`, and likewise for the day values. A link with a null `targetName` keeps today's rule: prefill text, but null whenever targets are preselected. `duration` null still uses the random amount from `WeekRange.range`. A parcelable of some other type is ignored as before.

Tests should cover a create link with every field set and check each one lands in the right field, with unit and direction checked separately. They should also cover a link with a partial day plan, and no link with prefill returning null, which should give unit `UNKNOWN` and the default distribution. Finally, they should confirm the creation starts at `OnboardingStep.NAME` with the set of coach ids.